The hand-evaluation classes in the poker analyzer use names like scoreWith, score, bonusFor, penaltyFor, specialBonus, handBonus and cardBonus. These methods actually return how many draws end in a particular pay-table hand: a straight flush with a given low rank, a royal flush, five of a kind, and so on. The names and Javadoc hide that, so anyone reading HoldAnalyzer or writing a new evaluator has to dig through implementations to learn which hand each call counts. Every counting method should be named and documented for the hand it counts, with no change in behaviour.

In HandState the default hooks bonusFor, penaltyFor, specialBonus, handBonus and cardBonus all return 0. score(stats) forwards to the abstract scoreWith(stats, 10), and the Javadoc talks about a "simple bonus". The callers show what these really are. HoldAnalyzer weights scoreWith(stats, i) for i from 1 to 9 with getSfValue(i), except that i of 2 is weighted with getLoValue when nines is set. It weights score with getRsfTotal, handBonus with getWrsfValue, cardBonus with getWildsValue, and bonusFor and penaltyFor with getFiveNoWildValue and getFiveValue. So each method counts the draws that end in one pay-table hand, and "bonus", "penalty" and "score" are misleading names.

I'm renaming by meaning rather than adding wrapper methods, so that two names for the same thing don't stay around. scoreWith becomes straightFlushCount(stats, lowRank), and score becomes royalFlushCount, which is still straightFlushCount at 10. handBonus and cardBonus become wildRoyalFlushCount and fiveWildsCount. bonusFor and penaltyFor become fiveWithOneWildCount and fiveOfAKindCount. specialBonus becomes rangeCount(highRank, lowRank). I'm less sure of that last one's meaning and will check its overrides before settling the wording. The defaults stay at 0, and the class comment should name straightFlushCount as the method subclasses must implement.

This is a rename, so every override and call site has to move together. That includes DeucesWildEvaluator and JokerEvaluator, whose flush totals subtract the straight-flush and royal counts. It also includes their other counters: totalScore becomes flushCount, baseScore becomes anyFlushCount, swapValue becomes fourOfAKindCount, pairScore becomes fullHouseCount, and so on. Comments that mention the old names need updating too. Any @Override I miss will fail to compile, which helps. A subclass method that keeps an old name without @Override would quietly stop overriding and fall back to 0, so I'll search for the old names. Tests should pin the expected values for a few fixed holds so the output of HoldAnalyzer is the same before and after.